In the scroll-view version of the overlay action bar screen, scrolling back to the very top leaves the action bar partly opaque, because the fade stops at the last positive scroll position. At the top it should be fully transparent again.

In onScrollChanged for the ObservableScrollView, the alpha update runs only when y > 0. It computes headerHeight as the focusImageView height minus the action bar height, then a ratio of the clamped y to that height. A fast fling back to the top can deliver y == 0 as the final event. That event is skipped, so whatever alpha the last positive y set stays on the bar, and the bar never returns to transparent.

The fix is to widen the condition to y >= 0. Clamping already forces the ratio to 0 at y == 0, which gives full transparency. Negative y, which overscroll can produce, still leaves the alpha alone. The existing comment contrasts this with the list case that sets 255, so I update it to describe the new boundary without changing the list behaviour. A test should check that y == 0 yields alpha 0, and that a negative y keeps the previous alpha.